Paying from balance on the order submission screen lets the user tap the submit button again while the first payment request is still in flight, which can start a duplicate payment. The button should not respond to a second tap during payment, and it should work again after a network failure. A malformed reply should also not leave the screen stuck.

Today the tijiao_btn click generates a new orderid with getCharAndNumr(10) and calls getToPay(). Nothing stops a second tap, so a quick double tap fires two requests, each with its own order id. In the success callback the reply is parsed. When it parses, end() runs. When a JSONException is thrown it only prints the stack trace, so the activity stays open with nothing happening.

I'll disable tijiao_btn as soon as it is clicked, before the order id is made. I'm using the button's enabled state rather than a separate in-progress flag because it also shows the user that the tap was taken. Every path has to leave the screen usable or closed. onFailure re-enables the button so the user can retry after the "请检查网络" toast. The JSONException branch calls end() like the success path does. The test should check that the button is disabled right after performClick and that the activity still finishes.